The date/time picker dialog uses unclear names. The parsed start date is `cDate`, and the picker listener parameters are `i`, `i1` and `i2`. A reader cannot tell which integer is the year, the month or the hour without looking up the Android callback signatures, so the code is hard to read and easy to get wrong when someone edits it. The names should say what each value is. The dialog's behaviour must stay exactly the same. This is part of a wider readability cleanup across the reports code.

Right now the dialog parses `initDate` with the "yyyy/MM/dd HH:mm:ss" format into a local called `cDate` and feeds it to `calendar.setTime`. Its `OnDateChangedListener` and `OnTimeChangedListener` take positional names like `i`, `i1` and `i2`, which look like IDE-generated stubs. They match the framework's order: year, month and day of month for the date callback, and hour of day and minute for the time callback. I'll rename them to `date`, `year`, `month`, `dayOfMonth`, `hourOfDay` and `minute`, following the platform documentation. That makes `calendar.set(year, month, dayOfMonth)` and the `HOUR_OF_DAY`/`MINUTE` setters self-evident.

These are local variables and anonymous-class parameters, so nothing outside the method refers to them. Renaming them is purely lexical and can't change behaviour. I'll leave the parse-failure path alone as out of scope: a `ParseException` is only printed, and `date` stays null before `setTime`. A more defensive rewrite is tempting, but it would mix a behaviour change into a naming cleanup.

The same sweep renames the chart's `getxValuesCount` to `getXValuesCount` and its caller in the axis formatter, and does similar local renames in the report activity. Those are separate files and need their call sites updated together. No new test is really needed here. Existing behaviour should hold: picking a date or time should still update the calendar and refresh the date and time displays.